When Home is already running and the user logs in again, for example after logging out and signing in as another account, LoginActivity brings back the existing singleTask Home. Its pages keep showing the previous user's dashboard. The new user's data should load instead.

HomeActivity is declared singleTask in the manifest, probably. So when LoginActivity starts it after a successful login, Android does not create a new instance. It delivers the intent to the running one through onNewIntent. HomeActivity does not override that today, so the fragments and tabs built for the earlier session stay as they are. The summary company name and point name, and the user tab's account, are left from the old account or from the logged-out state. Reloading each fragment one by one would mean touching every page. Calling recreate() from onNewIntent rebuilds the whole screen for the new user in one step, so I override onNewIntent, call super, then recreate. Anything kept across recreation through saved state probably needs a check so stale data does not come back.

The test harness needs a way to hand a login's intent to an existing Home controller rather than building a fresh Home. LaunchApp should also go through the user tab's 登录/注册. The test should log in as one account and wait for its company name. Then it logs out, clicks tv_more, checks that LoginActivity is started, and logs in as the second account on the same controller. It should assert that the second company name, the point name and the account number now show.